When pairing with a device fails, the bond state listener can be told about the failure twice. It is told once right away from the bond-state broadcast and again when the 6-second pairing timeout runs out. The failure should be reported only once. Separately, calling destroy() on a manager whose Bluetooth adapter is unavailable crashes. It should be a harmless no-op.

Right now the bond receiver calls onPairFiled as soon as it sees a BOND_NONE that follows BOND_BONDING for needPairDevice. The CountDownTimer started in the pairing path only checks the paired flag in onFinish. A real failure therefore triggers a second onPairFiled about 6 seconds later. The simplest fix follows the existing pattern of the paired flag. I'll add a pairFailed field, reset it to false next to paired before calling BluetoothUtils.pair, and set it in the receiver's failure branch. onFinish then reports only when neither flag is set. Cancelling the timer from the receiver would also work, but the timer is a local variable, and the flag approach fits how paired already works. I'll update the comment above the timer to match.

The destroy() crash probably happens because initialize only registers the receiver when bluetoothAdapter is non-null. unregisterReceiver throws if the receiver was never registered, so I'll guard the call on the same condition. I should confirm that initialize really does skip registration in that case. Tests should cover three things: a failed bond produces exactly one onPairFiled, a timeout with no bond events still produces one, and destroy() without an adapter doesn't throw.